The financial target list screen no longer matches the reworked shared title bar and customer preferences. It still calls the old title bar methods for the left icon, title and right icon. Its click handling only listens for the old nav button ids, so back and "add target" stop responding once the title bar reports taps on its new left and right layouts. It also reads and writes the customer's age under the generic age preference, not the client-specific one the rest of the planning screens now use. The screen should build, navigate and carry the selected customer's age correctly again.

Right now initView sets up titleBar with setLeftImage, setTitle("理财目标") and setRightImage. onClick finishes on R.id.nav_left and opens AddFinancialTargetActivity on R.id.nav_right. When a customerId extra arrives, the screen stores isMarry, customerId, age and client_gender in JinFuPreference, with age going through setAge. It then forwards these values to the add and edit screens, reading the age back with getAge. The shared title bar has been reworked. Other screens like WealthPlanningActivity and FamilyInformationListActivity now call setLeftIcon, setMiddleText and setRightIcon and switch on title_bar_left_layout and title_bar_right_layout, so this activity has to follow.

For the title bar I'm swapping in the same three methods and keeping the drawable ids and text as they are. In onClick I'm adding title_bar_left_layout and title_bar_right_layout as extra cases next to nav_left and nav_right, not replacing them. I'm not sure every view on this screen has moved off the nav ids, and keeping both costs nothing. The right case still puts the same extras into the intent for AddFinancialTargetActivity.

For age, setClientAge and getClientAge replace setAge and getAge in all three places: the store in the customerId branch, the add-target intent, and the extra put on the edit intent in the later onClick branch. Getting this pair right matters. If a write under the old key and a read under the new one get mixed, the downstream screen quietly gets a stale or empty age. Other places that still use the old age accessor probably need a look too.

A test should check three things. Tapping the left layout finishes the activity. Tapping the right layout starts AddFinancialTargetActivity. Its age extra should equal the "age" extra the list was opened with.